When a caller without enough diamonds for an anchor's call price taps call, the call screen only shows a generic failure message. The user has no easy way to top up. This screen should offer the recharge dialog instead, showing their current balance, and the anchor's phone must not ring. Closing the offer should leave the call screen.

In CallActivity, the observer on videoViewModel.callResult passes every error to fail(msg) and ignores the error code. So when the server refuses the call because the caller is short of diamonds, the user sees a generic failure where they should see a way to pay. I want to branch on the code. If it is ErrorCodes.CODE_508014, I show RechargeDialog.newInstance() on supportFragmentManager and keep fail(msg) for every other code. I am assuming 508014 is the insufficient-balance code, and I still need to confirm that in ErrorCodes. The callAcceptResult path stays as it is, because answering a call does not charge the same way.

When the dialog is dismissed, the activity should finish rather than sit on an empty call screen. So I pass ::finish as the dialog's second listener and a no-op as the first. I should check what each of addListener's callbacks means, so that a successful recharge does not close the screen too early. A test should open an online, callable anchor's profile with the wallet at PRICE - 1 and tap call. It should then assert that the RechargeDialog appears over CallActivity, that its balance reads PRICE - 1, and that the server records no call to the anchor.